The configured screenshot directory is turned into a real path in only one place: the shot flow in the capture service. It maps "/sdcard…", "/mnt/sdcard…" and relative names like "Pictures" onto the actual external storage root. Anything else that asks the settings for the shot directory gets the raw setting back. The drawing board's quick save and the test host are examples. With the setting "Shots", those callers get a bare relative path, so files end up somewhere other than where the service puts them. Every caller should get the same resolved directory.

Right now `SnapperService`, in its shot handling, reads `cfg_shot_dir` through `settings.getStringWithDefault`. It then takes `Environment.getExternalStorageDirectory()` as the root and rewrites the value. A leading "/sdcard" or "/mnt/sdcard" is replaced with the root. A value without a leading slash gets one and is prefixed with the root. Any other absolute value is also prefixed with the root. The result becomes `basePath`, which is then used to reserve the file. Meanwhile `AppSettings.getShotDir()` exists but returns only the stored string.

The cause is that the path logic lives in the one caller instead of behind the settings accessor. The drawing board's quick save calls `AppSettings.getShotDir()` and hands that to `ScreenshotUtils.reserveScreenshotFile`. So does the test base that computes where shots should appear. Both get an unresolved value. A fresh install configured with "Shots" would yield "Shots" rather than the root followed by "/Shots".

I could copy the rewrite into each caller, but that is how the inconsistency arose in the first place. Instead I'll move the mapping into `AppSettings.getShotDir()`, unchanged in its branches and order, and document it with the "/storage/emulated/0" example. The service's block then collapses to a single call to `getShotDir()`. The other settings reads in the service stay as they are: the format and the filename format still go through `getStringWithDefault`. `AppSettings` will need the `Environment` import. I'm deliberately not changing the mapping's behaviour here. The goal is one source of truth, not new rules. Every caller of `getShotDir()` now receives a path already rooted on external storage. Any other existing callers that did their own prefixing probably need a look so they don't apply the root twice.

The service also has to follow the renames happening alongside this. The settings singleton is now obtained with `AppSettings.getResources()` instead of `getInstance()`. `FramebufferInfo` becomes `FrameBufferInfo`, both in the import and in the local `fb` declaration in the adb capture path. `OverlayWindow` moves from `tiny.lib.misc.overlay` to `tiny.lib.misc.view`. None of that changes logic, but the file won't compile without it.

A test should fix the cleared settings with `cfg_shot_dir` set to "Shots". Then `new File(AppSettings.getShotDir())` should be the external storage root plus "/Shots". A shot triggered through the service should land in exactly that directory, which the shot tests can observe by listing it. The other mapping branches are worth their own small checks: "/sdcard/Pictures" and a relative "Pictures" should both resolve to the same location.